The Moshi JSON adapters for the raw entities (auto-payment, tariff and service, event, personal camera, and others) import JsonAdapter under the alias hX0. That cryptic name turns up in every supertype and adapter field, so a reader cannot tell what type they are looking at. Refer to JsonAdapter by its real name across these adapters so the code reads clearly. Behaviour must not change.

Today AutoPaymentRawJsonAdapter imports com.squareup.moshi.JsonAdapter as hX0. It then extends hX0<AutoPaymentRaw> and declares autoPayDayAdapter as hX0<Long> and bindingIdAdapter as hX0<String>. The alias is purely a naming matter, because it resolves to the same class. So I drop the alias from the import and write JsonAdapter wherever hX0 appears. Nothing else in this file needs to change. The other aliases (MX0, xX0, oH0, ri1, TI2) are just as unclear, but I am keeping this pass focused on JsonAdapter so it stays small and easy to check. They can be handled the same way later.

The same alias is used in the sibling adapters: TariffRawJsonAdapter, TariffRaw_ServiceRawJsonAdapter, EventRawJsonAdapter, PersonalCameraRawJsonAdapter and probably others. I make the same replacement in each and then search the project for any remaining hX0 use, which would fail to compile once the alias import is gone. No name clash is expected, since nothing else in these files is called JsonAdapter. Because the generic types and the moshi.adapter calls stay identical, the existing serialization tests are enough, and a clean compile plus a round-trip of AutoPaymentRaw should confirm that nothing shifted.